When the gold registration view is built after the registration metadata has already arrived, the terms-and-conditions link stays hidden even if terms are enabled. Users must see that link whenever terms are enabled, not only when the metadata arrives after the view exists.

Right now, when the view is bound, `termsAndConditionsLayout` is set to `View.GONE` without any condition. The comment in `onTermsAndConditionsCtaClicked` says `registrationMetadata` is set only by `onRegistrationMetadataResponse`, and that is probably also where the layout is made visible when `getTnc().getEnabled()` is true. If that response arrives before the view is created, or the view is recreated afterwards, nothing shows the link again. The cleanest fix is to derive the initial visibility from the state already held. The view then shows `View.VISIBLE` when `registrationMetadata` is non-null and its tnc is enabled, and `View.GONE` otherwise. I prefer this to re-running the response handler, which may have other side effects.

The null check keeps the first, no-metadata case hidden. It doesn't guard `getTnc()` returning null; I still need to check whether that can happen. The click handler's comment should now say the link is shown once the metadata is set. A test should bind the view with metadata that has tnc enabled and expect the layout to be visible, with tnc disabled and expect it hidden, and with no metadata and expect it hidden.